Several fragments, including the post-detail base info fragment, keep their construction parameters in static fields as well as in the arguments Bundle. Because every instance writes to the same class-wide fields, one instance can end up showing another's data. This is most likely when several are created, for example across ViewPager pages, or after recreation. Each fragment should read its data only from its own arguments, so instances stay independent.

Right now newInstance in PostDetailBaseInfoFragment writes workKind, workAge, wealContent and description into static fields, then also puts them in a Bundle. onCreateView reads from getArguments() and falls back to the statics when args is null. The statics belong to the class, not the instance. Every call to newInstance overwrites them, so the fallback path shows whatever the last-created fragment was given. That is wrong whenever more than one fragment of this type exists. The Bundle is already filled in newInstance and survives recreation by the framework, so it is the right single source. I'm dropping the four statics and the null fallbacks and reading straight from args. The same pattern shows up in PersonInformationBaseDetailFragment (idCardType, idCardNumber), ZoomImageViewOneFragment (photoPath) and PostDetailCompanyInfoFragment. The last one keeps mId but makes it an instance field and no longer assigns it in newInstance. How mId gets filled from args still needs a look.

The trade-off is that args is now dereferenced without a null check. A fragment created some other way than through newInstance would crash instead of silently showing stale data. I prefer failing loudly. Any direct constructor calls still need checking. A test should create two instances with different values and check that each displays its own. It should also check that a recreated fragment restores its values from arguments.